Every request the app makes sends its app type as a hardcoded "1", repeated in each model class, including the version check and logout in SettingModel. We need the app type to come from one configurable place. That way a different build or client can report its own type, and the signed request parameters stay consistent across all endpoints.

Right now SettingModel builds its request parameter beans with the literal "1" as the app type. For the version lookup it uses AirListBeanString, and for logout it uses LogoutBeanString. Each of those beans is serialized with JsonUtil.bean2json, appended to the resource path, and hashed with MD5 to form the sign. So the app type is part of the signed payload as well as the request itself. The same literal is scattered through TrainListModel, ShipAddressModel, SelectPassPagerModel, the train order models and others, sometimes through request.setAppType("1") rather than a constructor. Changing the type for another build would mean editing every call site, and missing any one of them would give mismatched requests.

I'll point all of these at a single value, ConfigInterFace.appType, next to the existing ConfigInterFace.Service. I'm not adding a helper in BaseModle because the models do not all build the same bean type. That means the constant has to exist in ConfigInterFace and be a String, since it replaces "1". Its value probably stays "1" for now so server behaviour is unchanged. A test should confirm the serialized bean, and therefore the sign, is byte-identical to before for both the version and logout requests. I should also search for any leftover "1" app-type literals.